The WeChat pay result is sent as a system-wide broadcast, and MainActivity listens for it globally. Any other app on the device can send a fake "pay result" that the page then acts on. The pay result should reach only our own app.

Right now WXPayEntryActivity.onResp builds an Intent with the Constants.WEIXIN_PAYRESULT action and the error code under Constants.PAY_CODE, then calls sendBroadcast. MainActivity registers PayResultBroadcast through registerReceiver with a plain IntentFilter, so its receiver takes that action from any sender. A broadcast from outside the app can therefore push a result into the web page, which would probably come out as a javascript:pay_result load. Adding a permission or an exported flag would work too, but both sender and receiver live inside this app. LocalBroadcastManager keeps delivery in-process with no manifest changes, so I'll use it.

Both ends have to move together. Here the send goes through LocalBroadcastManager.getInstance(this). In MainActivity, both register and unregister in onDestroy have to go through the same manager. If only one side changes, the real WeChat result is silently lost. A test should send the action through the application's global sendBroadcast and confirm that the page's last loaded URL does not start with javascript:pay_result. The existing WeChat pay assertions should still pass.